The business, client and item input screens and the company screen resolve colors and check the record-audio permission through our own `compat.ActivityLauncher` helper instead of the standard AndroidX context utilities. That leaves one more in-house wrapper to maintain around something the support library already does, and each screen ends up depending on it. I want these screens, and their text watchers, to use the standard AndroidX helpers for color lookup and permission checks. The colors, the toolbar behaviour, the validation highlighting and the audio-permission result must not change.

In this activity, every color lookup goes through `ActivityLauncher.getColor(this, id)`. That covers the toolbar background, title, left tint and right-button text. It also covers the save-button color, which switches with whether a business name exists, and the red-versus-normal text colors on the name, email, phone and VAT fields after validation. The static `hasAudioPermission` calls `ActivityLauncher.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED`. So the helper's only job here is to stand between the activity and two plain context operations.

AndroidX already has `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` with the same argument shape, a Context plus an id or a permission string. My plan is to swap the `compat.ActivityLauncher` import for `androidx.core.content.ContextCompat` and keep every call site otherwise the same. I could call `getColor` on the activity directly, or `getResources().getColor` as some neighbouring code already does. I'd rather use `ContextCompat`: it needs no API-level reasoning, and it matches what I'm doing in the sibling screens. Changing the call style within one sweep would make the work harder to review.

The same sweep reaches other files. `InputClientInfoActivity`, `InputItemsInfoActivity` and `CompanyActivity` need the same import and call changes. `BusinessInfoTextWatcher` names the class by full path inline, so there I'll write `androidx.core.content.ContextCompat.getColor` in place of `compat.ActivityLauncher.getColor`. More files probably call `ActivityLauncher` as well. I need to search the project before I decide anything about the helper class itself. I won't touch it in this pass unless nothing references it anymore, and even then only after a look at what else it offers.

On edge cases, the resource ids in this file are bare integers such as 2131099856 and 2131099904, not `R.color` references. Why they are written that way is unclear to me. I'll pass them through unchanged, because any change to them would put behaviour at risk. `ActivityLauncher.getColor` is replaced one-for-one, so each result should stay the same. That is true only if the helper did a plain color resolve with no theme or fallback handling, and I still need to confirm that by reading it. The permission check keeps its comparison against `PERMISSION_GRANTED`, and in the items activity against the literal 0, so the boolean result holds as long as both return the standard grant codes.

I'll also leave the current logic alone, oddities included. The name branch sets 2131099797 when a name is present and 2131099878 otherwise, and the email and phone branches set the error color or the normal color. The text watcher uses its own color references for the same toolbar button. This task is about swapping the helper, not about making the colors consistent.

A test should pin down four things. First, `hasAudioPermission` returns true when RECORD_AUDIO is granted and false when it is denied. Second, after the screen opens with a saved business name, the toolbar save button shows the filled-state color, and with no name it shows the empty-state color. Third, failed name, email and phone validation turns those fields to the error color and shows the matching toast, and passing validation restores the normal color. Fourth, typing into the name, email, phone and GSTIN fields through the watcher recolors them as it does now. A build check that nothing in these screens still imports `compat.ActivityLauncher` is also worth having.